The relational comparison code identifies value types by bare integers: 1 for boolean, 9 for string, 10 to 12 for the date, timestamp and time kinds, 17 for the null literal, and so on. Readers need comments to decode the numbers. Those comments are already drifting, and a typo in a code would compile silently. The value interface already publishes named type constants, and this class should use them everywhere it tests, switches on or passes a type code. The goal is a file that reads clearly and stays tied to the real type definitions, with comparison behaviour unchanged.

Right now `RelationalExpr` works with raw type numbers throughout. The timestamp adjustment in `evalToRValue` checks for 11 on one side and 10 or 12 on the other, then calls `convert` on the timestamp operand. The big switch on `superType` has cases 1 through 12, with 10, 11 and 12 sharing the `Date[]` branch, plus case 17 for comparisons against the null literal. Every branch builds its result with `ValueFactory.create(resultArray, 1)`. `isValidType` lists the same thirteen numbers, and `convert` branches on 10 and 12. The only thing tying these numbers to real types is a handful of comments, and the comments need their own upkeep.

The fix is to use `IValue`'s named constants for every one of these codes. The mapping comes from the existing comments: BOOLEAN 1, BYTE 2, SHORT 3, INTEGER 4, FLOAT 5, LONG 6, DOUBLE 7, DECIMAL 8, STRING 9, DATE 10, TIMESTAMP 11, TIME 12, NULL 17. Before relying on it, I still need to open `IValue` and confirm each constant really has that value. If any of them differs, this change would quietly alter which branch a type reaches. That is the one real risk here.

I'm not reaching for an enum or a lookup table. The switch needs compile-time constant labels, and the rest of the code already passes plain `int` types through `getType` and `ValueFactory.create`. Changing the representation would spread into other files for no gain. I'm also keeping the long `||` chain in `isValidType` rather than switching to a range test like "between BOOLEAN and TIME". A range check would quietly depend on the numeric ordering I'm trying to hide, so the explicit list stays, spelled with names.

Several comments now repeat the code and should shrink or go. The note listing code numbers per switch case becomes a short line saying each case casts to its type's array. The remark that type 1 is the boolean code turns into the actual reason: every comparison yields booleans whatever the operand types. The comments on the timestamp swap, on `isValidType` and on `convert` should talk about TIMESTAMP, DATE, TIME and NULL instead of 10, 11, 12 and 17. Two invariants still deserve their comments. At most one of the two timestamp checks can fire, because each needs TIMESTAMP on a different side. And a NULL supertype where neither operand is NULL leaves `resultArray` null and throws "Invalid NULL comparision.".

There are a few edge points to watch. If two of the constants happen to share a value, the switch will refuse to compile, which would at least make the problem visible. The grouped DATE, TIMESTAMP and TIME labels must keep falling through to the single `Date[]` branch. `convert` must still return null for any type other than DATE or TIME and leave the operand untouched. Nothing else in the file needs to change, since behaviour is meant to be identical.

Tests should pin down that the behaviour stays the same. A timestamp compared with a date, and with a time, in both operand orders, should give the same booleans as before. Each primitive type should produce a result whose type is BOOLEAN. Comparing against the null literal on either side should use the other operand's null flags. `isValidType` should accept exactly the thirteen types listed and reject the rest.